Equality helpers are scattered under unclear class names: some code calls `sd2.S`, other code calls `Equality.areEqual`. We want one shared utility class for these null-tolerant comparisons, so callers across the codebase are consistent and easier to read. Behaviour must not change.

In `createTypeface`, the two fast paths return `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD`. Each applies only when `fontStyle` is 0, the font name is null or empty, and `sd2.S(fontWeight, is1.m)` or `sd2.S(fontWeight, is1.p)` holds. Otherwise the typeface is built from the weight. The problem is not in the logic but in where the helper lives: `sd2` is an unclear name. Other files call the same kind of comparison through `Equality.areEqual`, and a few use `sd2.j0` for serializers.

I am consolidating these calls on `CommonUtils`, keeping the method names `S`, `areEqual` and `j0` as they are. I am not renaming the methods as well, because that would widen an already large sweep across many files. Every call site has to move together, or the build breaks wherever an old reference is left behind. The `ObjectLocation` comment that still names `sd2.S` probably needs updating too.

`CommonUtils.S` must keep the same null-tolerant equals semantics, since callers such as `ObjectLocation` compare values that may be null. A test should check that the default and bold fast paths still return the same typefaces, and that a null or empty name combined with a non-upright style still falls through to the weight-based path.